The component factory and its sibling dependency interfaces no longer agree on where shared app types live. SessionRevampInteractor, SubscriptionsInteractor, SystemTimeInteractor, ApiDataSource, ErrorHandler and the locale type are each imported from a different package depending on the file. That drift breaks the build and makes the Dagger wiring hard to reason about. Every component should resolve these bindings to one canonical type each, so that the generated factory's getters match what the app component exposes. The outward behaviour of the getters, getLocaleSettings included, should stay the same.

Right now this factory imports SessionRevampInteractor from session, SubscriptionsInteractor from subscriptions, SystemTimeInteractor from time, ApiDataSource from remote, ErrorHandler from uikit and LocaleSettings from app.locale. Its getLocaleSettings override returns LocaleSettings and delegates to appComponent.getLocaleSettings() through Preconditions.checkNotNullFromComponent. The sibling component interfaces each pick yet another package for the same names: datasource, api or apidata for ApiDataSource, services for SystemTimeInteractor, app.ui.bottombar for ErrorHandler. So the delegating getters no longer type-check against the parent component. The fix is to settle on one home per type, as the AppComponent side is being moved: interactor.SessionRevampInteractor, app.subscriptions, app.time, app.datasource, com.ixbevex.coreui.ui.ErrorHandler, and com.ixbevex.core.model.data.locale.LocaleManager.

I could add an adapter that wraps the new LocaleManager as a LocaleSettings, which would leave this factory's signature alone. That would mean two types carrying the same role, and it would hide the drift rather than remove it. Instead I change the return type of getLocaleSettings to LocaleManager. I keep the method name, because every dependency interface still declares getLocaleSettings, and renaming it would ripple into every consumer for no gain.

Every interface this factory implements has to move in step: AppComponent, OrderDetailsDependencies, ChatConversationFlowComponent, the order-progress AppComponent, and whatever else imports the old packages. Some of those also switch Coordinator to FeatureCoordinator and consolidate ImageLoader to images. I still need to check whether callers depend on LocaleSettings-specific methods that LocaleManager lacks. The real test is that the Dagger graph compiles and that getLocaleSettings returns the app component's instance, with the null check still applied.